When an -in wildcard matches several files, the tool overwrites a fixed list file in the working directory and silently replaces any -filelist the user passed. Failures also end the program with a success status. Make -filelist be respected, and make errors give a nonzero exit so scripts can detect them.

Today, once the -in wildcard expands to more than one file, the code sets filelist to "edautils.file.list" and writes the matched names into it. It does this even if the user supplied -filelist, so that choice is discarded and a file in the working directory is clobbered. I am narrowing the condition to files.size() > 1 && filelist == null. An explicit -filelist then takes precedence and the wildcard matches are not used for the list. I am keeping the existing compileFileList route and its "work" library behaviour, since changing that is a separate matter. I am also rewriting the comment so it no longer says the generated list replaces any -filelist value.

Separately, if writing that list throws IOException, the code only prints the trace and carries on with a list that is missing or partial. The outer catch around the main work also swallows exceptions. Both paths should call System.exit(1). I am adding a return after the exit in the inner handler so that flow analysis stays happy. Tests should check that a multi-match -in plus -filelist leaves the user's list file untouched and is not overwritten. They should also check that a multi-match -in without -filelist still creates edautils.file.list. Finally, an unwritable list path or a thrown exception should give exit status 1.